The nomination form bean can be filled in field by field, but nothing set on it can be read back. Screens that show a candidate's nomination, or pass it on for upload, need the first, middle and last name, contact details, election and ward data, reservation category, dates, seat, electoral division and college. Every value that can be set on the bean should be readable again, unchanged, so the rest of the app can use it.

Today NominationFormBeens is a Serializable bean with private String fields and setters, setCollegeName among them, but it offers no way to get those values out. So whatever a form writes into it cannot be used by a display or upload step. I want one plain getter per field, each returning the stored field as it is. That matches the get/set pairs the other beans in the project use, such as ShowEmergencyContact. It also keeps the fields private, which I prefer to making them public or turning the bean into a map.

The getter names should mirror the field names exactly, including the unusual casing and suffixes in emailid, electionlocalBody, startDate1 and endDate1. That way each getter pairs with its setter and callers are not left guessing. The getters add no defaults and no trimming: a field that was never set comes back as null, and callers must handle that. password and userName are returned exactly as they were set. I still need to check which activities or upload classes should start reading from this bean, and whether any of them read its data some other way today. A test should set every field to a distinct value and read each one back, so that a getter wired to the wrong field is caught. It should also check that the values survive a serialization round trip of the bean.